The Javadoc on ListeFiltresVuelisteDocument names its XML elements with underscores (liste_filtres_vueliste, filtre_vueliste). As far as I can tell, the documents we actually handle use hyphens: liste-filtres-vueliste and filtre-vueliste. Anyone who writes XML, XPath or tests from these comments gets element names that will not match. Please make every element name in this interface's comments match the real hyphenated names, with the same wording fix in the sibling list interfaces. The public API and runtime behaviour must stay the same.

In this interface, every comment that names an XML element writes it with underscores. That covers the class-level description, the get, set and addNew comments for the root element, the "An XML liste_filtres_vueliste(@)" note on the nested ListeFiltresVueliste type, its description of the repeated children, every accessor comment for the filtre_vueliste children, and the remark in the nested Factory about reaching an existing root through its document. The Java side gives no clue about the separator. The method names are camel-cased (getListeFiltresVueliste, insertNewFiltreVueliste), and the resolveHandle strings such as "listefiltresvuelisted298doctype" drop separators entirely. So the comments are the only place the element names are written out, and there they are wrong.

The cause is a mismatch between prose and schema. The element names, as I understand the schema, use hyphens, and the comments were written with underscores. I still want to confirm this against the schema's element declarations before editing, because the whole fix rests on it. The code itself is not affected. Anyone reading the Javadoc to build a document, write a query or set up test fixtures would use names that the type system rejects or never matches.

I am fixing only the comments. Renaming the elements in the schema so that the underscores become true would break every existing document and the compiled type system behind these handles. Renaming methods is pointless, since Java identifiers cannot contain hyphens and the camel-cased names are already correct. I will leave the method signatures, the SchemaType fields and the resolveHandle strings exactly as they are. Only the element names inside comments change.

Some care is needed. The "(@)" suffix on the nested type's note stays, with only the name before it corrected. Element names also appear inside running prose, not just in quoted "..." accessor comments. The description of the ordered children and the Factory's newInstance remark both mention names mid-sentence, so a search for quoted names alone would miss them. I will also avoid turning underscores into hyphens anywhere other than element names. In this interface every underscore in comments belongs to an element name, so a full pass is simple, but I will still read each replacement rather than rely on blind substitution.

The same mistake appears in the neighbouring list interfaces. ListeLignesVariableDocument describes liste_lignes_variable and ligne_variable, and ListeLignesEvenementDocument describes liste_lignes_evenement and ligne_evenement. Both get the same treatment, including their mid-sentence mentions and the note on ListeLignesVariable about the actif attribute's children. Other document interfaces in the noNamespace package probably share the habit and need a look, along with any hand-written docs or examples that quote these names.

Since only comments change, no behaviour can regress, but a small test can pin down the fact the comments now state. It parses a minimal document whose root is liste-filtres-vueliste containing two filtre-vueliste children. It checks that ListeFiltresVuelisteDocument returns a non-null getListeFiltresVueliste and that sizeOfFiltreVuelisteArray is 2. It also asserts that the local part of the document type's document element name is "liste-filtres-vueliste". Matching assertions for the two lignes documents would keep all three interfaces honest if someone later misnames an element again.